Stopping and quickly restarting the MP3 recorder can crash or corrupt the recording. The old capture thread keeps reading from the shared recorder, encoder and buffer fields after a new session has replaced them. It may then stop or release the new session's AudioRecord, or send the stop message to the wrong encoder. Each recording session should only ever touch and clean up its own resources.

Right now the capture thread started in start() reads the instance fields audioRecord, encodeThread, buffer and bufferSize on every loop pass and again during teardown. It loops while isRecording is true, which is a plain boolean. The old thread may miss the change stopRecording makes to it, and if start() runs again soon after, initRecorder reassigns those fields. The old thread would then read into the new recorder, stop and release it, null the field, and send the stop message to the new encoder. Making isRecording volatile fixes the visibility part. For the rest, I copy the recorder, encoder, buffer and size into final locals before the thread starts, and the thread reads, encodes and tears down with those locals instead of the fields.

I could add locking around start and stop, but snapshotting is smaller and matches the one-thread-per-session design. The loop also exits once audioRecord no longer refers to its own snapshot, because a restart flips isRecording back to true. Teardown always stops and releases its own snapshot, and it only clears the field if the field still points to that snapshot. A test should start, stop and restart quickly, then check that the second session keeps recording and that each encoder receives exactly one stop message.